The fragment's accessors for its UI action interfaces (floors, POIs, info view, positioning) now take one generic result callback instead of a separate nested listener interface for each provider. The visibility controller still builds the old provider-specific listeners, so it no longer matches the fragment's API and the module fails to build. The controller needs to work with the new callback form and the new receiver types. Its four public setters must keep their signatures and behaviour, because callers use them to show or hide the level picker, navigation button, building info view and positioning button.

Each setter in ViewVisibilityController passes an anonymous listener to a fragment accessor. The four listeners are FloorsActionsProvider.OnRequestFloorsActionsListener, PoisActionsProvider.OnRequestPoisActionsListener, InfoViewActionsProvider.OnRequestInfoViewActionsListener and PositioningActionsProvider.OnRequestPositioningActionsListener. Each has its own method, such as onFloorsActionsReceived. The listener receives the provider's nested actions interface and calls the matching neverShow… method with the negated flag. The fragment now hands back its interfaces through a generic ResultCallback with a single onResult method. The receivers are now typed as LevelPickerListener, GetMeThereView, BuildingInfoListener and PositioningButtonListener. The old listener types therefore no longer fit the accessor parameters, and that mismatch is the build failure.

The smallest fix is to change each anonymous class to ResultCallback, parameterised by the matching receiver type, and rename the overridden method to onResult. The bodies stay as they are: neverShowLevelPicker, neverShowGetMeThereButton, neverShowBuildingInfoView and neverShowPositioningButton are still called with !visible. I could switch to lambdas, as MapsActions already does with these accessors, but keeping the anonymous classes leaves the explanatory comments in place and limits this to a type migration. I am also keeping the local parameter names so the existing comments still read correctly. The imports probably need updating as well: the four provider types come out, and the generic callback and the receiver types go in.

The semantics must stay the same. The comments say the change applies only when the fragment calls back, possibly after the setter returns, so nothing here may assume it takes effect synchronously. The parameter is named visible while the methods are named …Hidden. The comments say visible = true allows showing, and I am leaving that inversion exactly as it is rather than changing what callers rely on.

Other callers of these fragment accessors have to move as well. MapsActions is already being updated, and any remaining users of the old provider interfaces still need a look. A test should use a fragment that invokes the callback and check that each setter calls the right neverShow… method on the right receiver with the negated value. One case should pass true and expect false, and the other should pass false and expect true. It should also confirm that no call happens until the callback fires.